The text renderer chooses vertical and horizontal text alignment by switching on bare numbers (0, 1, 2), and the comments describe the behaviour in those same numbers. Anyone reading or changing the placement code has to guess which number means top, centre, bottom, right and so on, and whether they match the values callers pass in from the text settings. I want the alignment cases to use the named alignment values that the text settings already define, so the code states its intent and stays in step with them.

In the bounded-box branch of the renderer, the vertical `aligment` switch lifts the text by the whole spare height for 0 and by half of it for 1, and anything else leaves it on the bottom edge. The horizontal `aligment2` switch centres the widest line in `dx` for 1 and pushes it to the right edge for 2. In the unbounded branch, the vertical switch handles 0 by raising the first baseline one ascent per extra line, 1 by a centring offset, and 2 by a full ascent-minus-descent-and-leading offset along the angle. All of these cases are literals, which is why the surrounding comments have to explain what each number means.

The fix is to switch on `TextSettings.AL_UP`, `AL_CENTER` and `AL_DOWN` for vertical alignment and `TextSettings.HAL_CENTER` and `HAL_RIGHT` for horizontal alignment, and to reword the comments to match. I am not adding constants of my own or an enum. The settings class is probably where callers get these values, so referring to the same names keeps one source of truth. An enum would mean changing every caller and the stored type, which is more than this needs.

Before relying on this I need to check two things in `TextSettings`. The constants must be compile-time `static final int` values, or they cannot be switch labels. Their values should also probably be 0, 1 and 2 in the order the old cases used. If they differ, this is a behaviour change and not just a rename, and the "any other value" fallthrough would catch different inputs. A test should render with each alignment setting in both branches and check that the computed `x`/`y` are unchanged, including the default case for a value none of the labels cover.